The property setters on ShopInfo all take a parameter named just `s` and assign it to a field. In an IDE, in generated docs, or in a stack trace you cannot tell which value a setter expects without looking up the field it writes. Several sibling model classes have the same habit, with parameters named `s`, `b`, `t` or `i`. I would like each setter's parameter to carry the name of the property it sets, so call sites and tooling read clearly. Behaviour must stay exactly the same: every setter still stores its argument unchanged in the matching field.

Today every string setter in ShopInfo looks the same: `setCountry(String s)` does `country = s`, `setCurrency(String s)` does `currency = s`, and so on through `setVersion`. That covers the plain property setters from `setCountry` to `setVersion`, and all of them take one String. The assignment works because `s` does not clash with any field, so the bare field name resolves to the instance field. The drawback is readability. `s` tells a reader or IDE parameter hints nothing, and with this many near-identical String setters a caller cannot tell from the signature alone which value goes where.

The fix I want is to name each parameter after the field it sets. Once I do that the parameter shadows the field, so a bare `country = country` would assign the parameter to itself and quietly stop setting the field. That is the one real trap here. Every assignment therefore has to become `this.country = country`, and the same for each renamed setter. I will go through them one at a time and check that the qualified field name matches the method and the parameter. A copy-paste slip such as `this.language = languageId` would compile and silently swap data. The easy confusions are the near-twin pairs: `language`/`languageId`, `country`/`countryId`, `extra`/`extraInfo`, `productName`/`productId`, and `firstText`/`secondText`.

Another option would be to keep short names but make them distinct, such as `value` everywhere, with no `this.` needed. That still leaves the hints uninformative. It also matches neither the convention of getter/setter pairs nor ProductInfo, which already writes `this.type = t`. Matching the parameter to the field name is the idiomatic JavaBean form and keeps the classes consistent with each other.

Some methods in ShopInfo do not follow this pattern, and I leave them alone. The attribute setter reaches into `itemsByName.get(name).setAttribute(key, value)` and already has meaningful parameter names. The overridden method that returns `null` and the getters such as the one returning `token` are not setters. Method names and parameter types stay the same, so no caller has to change, and reflective or bean-style access by method name is unaffected. Java parameter names are not part of the binary signature, so compiled callers keep working.

The same cleanup belongs in the sibling classes so the codebase reads one way. In ProductInfo, setters like `setType(int t)`, `setCreditCard(boolean b)`, `setStatus(int i)` and the String ones get descriptive names; these already use `this.`, so only the parameter name changes. ContentItem's `setDefaultKey`, `setId`, `setName`, `setTrackingUid` and `setType` need the same rename plus `this.` qualification as ShopInfo. While I am in the area, the long comment in ScreenUpdater that explains error-code label colouring can be rewrapped to a normal line length without changing its wording.

For tests, a round-trip per setter pins down the shadowing risk: call the setter with a distinct value and assert the matching getter or field returns that value, not null or a neighbour's value. Using distinct values per property catches both self-assignment and cross-wiring, especially across the near-twin pairs above. Where a setter has no getter, a test going through whatever method reads the field, such as the one that builds output from these fields, should confirm the value still arrives there.